The order list adapter refers to its row layout, price color and confirmation dialog style by bare integer IDs instead of named resources. These numbers are meaningless to a reader. They also break quietly whenever resource IDs are regenerated: a different layout or color gets inflated, or the app crashes when a resource is not found. The adapter should reference the order row layout, the price color and the dialog style by name. It should also keep showing the same order rows, the same price highlight and the same cancel/delete confirmation dialogs. The same cleanup is happening across the other adapters and fragments.

Right now RvOrderAdapter inflates its rows with the literal 2131427574 in onCreateViewHolder. In onBindViewHolder it colors the "学习币" amount with getColor(2131099810). It builds both the cancel-order and the delete-order MyDailogBuilder with 2131624347. These values are only valid for one particular build of the R class. If a resource is added, removed or reordered, they can point at a different resource or at nothing. The compiler cannot catch that, and it is hard to find when reviewing the code. The fix is to use the symbolic constants instead. The row is R.layout.rv_item_order, the price color is R.color.color_price, and the dialog theme is R.style.MyDailogBuilder, used at both dialog sites.

I could have pulled these out into local named constants. That would keep the raw numbers and the same fragility, though. Referencing R directly lets aapt keep everything consistent. It also matches what I'm doing in OrderFragment, RvFindMoreAdapter, the ViewBinding classes and the others. Some of those files gain an explicit import of com.mirorix.ybsflz.R. So I still need to check whether this adapter already imports R or lives in a package where R resolves, and add the import if not. I also need to confirm that rv_item_order, color_price and the MyDailogBuilder style really exist with those names. If they don't, the build will tell me.

Nothing about how the adapter behaves should change. The cancel and delete dialogs keep the same messages, the same cancel button and the same "确定" positive button, and the price text formatting stays the same. A useful check is an instrumentation or Robolectric test that inflates an order row and binds a sample OrderBean. It should confirm that the row views bind without a missing-resource crash and that the price span uses color_price. Opening the cancel and delete dialogs to confirm they pick up the expected style would cover the rest.